The reader host interface has no way for the reader to report read-aloud progress, to tie its in-page ad view to a chapter key so the host can count impressions, or to ask the host to load a keyed view such as the lite reader's banner. Hosts should be able to receive all three.

Today ReaderBannerHost ends with updateReadTime(long, boolean), which adds to the reading time or, with -1 and flush true, ends the current span. There is no typed call for how far read-aloud has spoken, no way to bind the in-page ad view to its chapter key, and no way to ask the host to load a keyed view. Reader-side code probably needs these through the host it reaches via ReaderManager.sInstance.launcher. I could route everything through the generic dispatch(String, Object) that ReaderHelper already uses for voice state. Three explicit methods are clearer, though: reportProgress(long utteranceId, ReadingRecord record, String spoken, String voiceParams), bindView(String key, View view) and load(String key). I'll fully qualify android.view.View, as the method signatures do.

Adding abstract methods breaks every implementer, so ExampleReaderHost needs overrides. Each should record an event such as "reportProgress", "bindView:"+key and "load:"+key, so a test can check that each call reaches the host, with its key for bindView and load. Any other implementers still need a look.